Model setters that build nested beans from maps (Eta's distance, duration and duration-in-traffic, Order's payments, VehicleType's suppliers) all cast the result of the map-to-bean helper by hand. This is noisy and loses compile-time type checking. Callers should get the right type directly.

Today each setter in Eta calls BeanUtil.objectFromMap with a map and a class literal, then casts the result to Distance, Duration or DurationInTraffic. The helper probably returns Object, so the cast is the only thing tying the result to the field. A wrong class literal would only fail at runtime as a ClassCastException. I plan to make objectFromMap generic in the class argument so it returns T for Class<T>. That lets every caller drop its cast, and the compiler checks that the field type matches the class passed in. Keeping the casts and adding suppressions would hide the problem instead of fixing it.

Other callers need the same cleanup. Order.setPayments loses its Payment cast. In VehicleType the supplier loop loses its Supplier cast and its temporary variable. Its double cast through a raw HashMap shrinks to a single cast to HashMap<String, Object>, which probably still raises an unchecked warning. The null and instanceof checks around it stay as they are. How a null or empty map is handled depends on the helper itself and should stay the same. A test should confirm each setter still stores a populated bean of the expected type.